The sliding-menu code our activity groups depend on exposes its methods under single-letter names such as a(), b(), c(), g() and j(). Several share a letter and differ only in parameters, so a call like b() could mean "toggle the menu", "attach the behind view" or "finish setup after create". This makes FourStoreActivityGroup and the other activity groups hard to read and easy to get wrong. The helper and the menu should expose names that describe what each call does, with every screen calling them and behaving exactly as it does today.

Today FourStoreActivityGroup builds a SlidingActivityHelper in onCreate and calls a(savedInstanceState) on it before setContentView, because the overridden setContentView hands the view to the helper. It then fetches the SlidingMenu and configures it through j, e, i, b, c, a and g, with a shadow width, an offset, a shadow drawable, a scroll scale of 0.35f, a mode of 1, a fade of 0.0f and a touch mode of 0. The helper is also reached through a() for the menu, a(id) in findViewById, b() in toggleMenu, b(v, params) in addBehindView, b(bundle) in onPostCreate, c(outState) in onSaveInstanceState and a(view, params) in setContentView. Nothing about the behaviour is wrong. The problem is that none of this can be read without opening the helper.

The overloading is the real hazard. On the helper, a, b and c each stand for two to four unrelated operations that differ only by argument type. On SlidingMenu, g(int) sets the touch mode while g() reports whether the menu is showing. It is unclear why the code ended up named this way, but a wrong argument type would silently pick a different operation. So I want each method to have one distinct name that states its purpose.

I'll rename the methods in place on SlidingActivityHelper and SlidingMenu rather than add descriptive wrappers beside the letter names. Wrappers would leave both spellings alive, and the overload trap would stay open. Both classes are in this project and every caller is an activity group, so renaming them all together is practical. For a(view, params) on the helper I'm choosing registerAboveContentView, not setContentView. The helper only stores the view for onPostCreate to move later, and reusing the activity's method name inside an overridden setContentView would be confusing. The helper's findViewById keeps that familiar name because it really is a lookup. I'm leaving the literal arguments (mode 1, touch mode 0) as they are, because swapping them for constants is a separate decision.

The same renames have to go through BoxActivityGroup and MainActivity. MainActivity also uses c() and d() for closing and opening the menu, and g() in onKeyUp to check whether the menu is showing. I still need to confirm that j on SlidingMenu maps to the shadow-width setter and that nothing else in the project calls the old letters, such as other activities or reflection. Ordering has to stay exactly as it is: the helper is created before setContentView, and the behind layout is attached before menu_list is looked up.

Since this is meant to be a pure rename, the tests should pin down unchanged behaviour rather than anything new. On each of these activity groups the menu should open and close on toggle, findViewById should still fall back to the helper for views inside the menu, and after save and restore the STATE_OPEN value should still reflect whether the menu was showing. In MainActivity, Back should still open the menu when it is closed.